Loading the saved GUI appearance settings leaks the config file handle whenever a read or a menu update fails partway, because the reader is closed only when every step succeeds. The file should always be closed after the load attempt, whether it succeeds or fails. The current behaviour should stay: defaults are kept on failure, and values already applied remain applied.

Right now the config loader in WindowState opens a BufferedReader over a FileReader on "ArabianKnight.gui.config" inside a plain try block. It reads five values in sequence and applies each to the board and to appearanceItems. It calls br.close() only after the fifth read. If anything throws before that point, the catch-all swallows the exception and the reader is never closed. For example, an out-of-range index into appearanceItems can throw, since read() returns -1 at end of file, or a setter on the board can throw. The open file descriptor then lingers until finalization, and on some platforms that can block later writes to the same file.

I'll move the reader into a try-with-resources header, so it is closed on every path, and drop the manual close. This beats adding a finally block, which would need a null check and its own try around close(). If the FileReader constructor itself fails, nothing was opened, and the existing catch still keeps the defaults. Apart from the close, the sequence of reads and applied settings stays the same, so I'll update the comment to note that the file is closed either way. A test should feed a truncated config and then check that the file can be deleted or rewritten afterwards.